The My Account screen misbehaves in two ways. On a device whose locale writes numbers with a comma decimal separator, such as German, the balance comes out wrong, because the text is split into its whole and fractional parts at a dot. Pressing back shows the "是否退出应用？" confirmation, but the screen closes anyway without waiting for an answer. The trade list screen has the same back-key problem. I want tests that confirm the balance displays correctly under a comma locale and that back leaves the screen open until the user answers the dialog.

Today MyAccountActivity builds moneyFormat with a plain DecimalFormat, so it uses the symbols of the default locale. MyAccountHandler then cuts the formatted balance at its ".". Under Locale.GERMANY the pattern "###,###,##0.00" uses "." for grouping and "," for decimals, so the cut probably lands on a thousands separator, or throws when no dot appears at all. The fix gives moneyFormat fixed US symbols. The test needs to set the default locale itself, because DecimalFormat reads Locale.getDefault(). It must also restore the old locale in a finally block so other tests don't inherit German. For the test server's account "10001", the balance should show as "25,800" in myaccount_balanceContentInt and ".50" in myaccount_balanceContentFloat. I check those exact strings.

For the back key, onKeyDown shows the confirm dialog and then falls through to super.onKeyDown. The default handling then treats back as handled and finishes the activity, so the dialog is cut off. I want the key consumed by returning true after showing the dialog. TradeListActivity gets the same change.

The test must reproduce what a device does. The default back handling acts on key release, not on press. Calling onKeyDown alone, or sending only ACTION_DOWN, could pass even with the bug still there. So the helper sends both the down and the up event through dispatchKeyEvent. It then checks two things: the latest AlertDialog carries the message "是否退出应用？", and the activity is not finishing.

I am putting that check in a package-visible static helper, backAsksToExit, on MyAccountTest so TradesTest can reuse it for TradeListActivity. The helper takes a plain Activity. I am folding the locale check and the back check into one test, since both cover the same screen opened once through openAccount. That adds imports for KeyEvent, Locale and ShadowAlertDialog. Reading the dialog through ShadowAlertDialog.getLatestAlertDialog means I don't depend on how showConfirmDialog stores its dialog.